The type 6 image-text snippet data class marks its JSON fields with the `km.a_2` / `km.c_2` annotations, whose meaning is unclear from the names. Sibling snippet data classes are moving to the standard Gson field annotations, and this class should follow. Every field must keep exactly its current JSON key, so existing payloads still parse the same way and the class is easier to read.

ImageTextSnippetDataType6 marks six constructor properties with fully qualified `@km.a_2 @km.c_2("key")` pairs: imageData, titleData, clickAction, subtitleData, subtitle2Data and shouldHideGradient. It does not import these annotations, unlike some sibling classes that import `km.a_2` and `km.c_2`. From the key strings, the pair probably acts as "include this field" plus "JSON name". I am switching each pair to Gson's `@Expose @SerializedName("key")` and adding the two imports. The keys must be copied exactly: image, title, click_action, subtitle1, subtitle2 and hide_gradient. Note that every key here maps to a property with a different name, so any of them could break silently if mistyped.

spanLayoutConfig and bgColor stay unannotated `var`s, as the class KDoc describes. If the Gson instance excludes fields without `@Expose`, which I still need to check, those two stay out of JSON, and that behaviour should not change. The same migration is happening in Type23, Type24, V2 Type23 and V2 Type35. Any remaining users of the `km` annotations elsewhere need a look before those can go.

A test should deserialize a payload with all six keys and assert that each property is filled, including shouldHideGradient from hide_gradient. It should also confirm that spanLayoutConfig and bgColor are not taken from the JSON.